When checking whether another app is installed before handing off a push notification, the check treats a package that was uninstalled but kept its data as still installed. Such packages should count as absent, so the app does not try to open something that is not there.

Right now checkApkExist in GCMIntentService returns false for a null or empty name and otherwise asks the PackageManager for the application info with GET_UNINSTALLED_PACKAGES. That flag makes the lookup succeed for packages removed with their data kept, so the method reports them as present. The callers probably go on to launch or target that package, which then fails. Passing 0 as the flags limits the lookup to packages that are really installed, and NameNotFoundException covers everything else. I could instead check the enabled or installed bits on the returned ApplicationInfo, but dropping the flag is simpler and matches what the method means.

FcmMessageService has the same helper with the same flag, so it needs the identical fix. The doc comment should state the new behaviour. A test should show that a null name, an empty name and an uninstalled-with-data package all return false, and that an installed package returns true.